The shared state holder keeps server replies under names like help view and panel view, even though they are not views. This makes it hard to tell which reply a screen is reading, for example the linked/delinked account list or the financial limit services. Each slot should be named for the data it actually holds.

When the getLinkDelinkedAcList reply comes back without an error, this activity stores it with AppState.setHelpView and then opens OperativeAcLink with SHOW_INST set. The limit-info reply is stored with setPanelView just before BobLimitInfoDialog is shown, and the dialog probably reads it back from there. The names say nothing about the payload, so a reader has to trace each one to learn what it holds. Other slots such as tabView, tokenView and contentView have the same problem. I will rename them to setLinkedAccounts and setFinLimitServices, matching the slots being renamed across the holder.

This is a pure rename. The values stay as untyped Object and callers still cast them, so behaviour does not change. Adding typed wrappers would be a larger change. Every reader has to move with the setter: OperativeAcLink reads the linked list, and BobLimitInfoDialog needs a look to see how it reads the limits. The compiler will flag any reader I miss. A test should confirm that both flows still get their data: the account-link screen should list its accounts, and the limit dialog should show its services.